The package screen can crash while building its topic list: if any home tag value string is not a valid integer, startup of that list throws. It should tolerate a bad value and still show every topic, instead of taking the screen down.

Right now the presenter walks sCommonTAG_HOME and, for each position i starting at 1, builds a TopicItemBean from the title at index i-1 and Integer.valueOf of sCommonTAG_VAL_HOME at index i-1. Integer.valueOf throws NumberFormatException on an empty, null-like or non-numeric string, and nothing here catches it. So one malformed entry in the value array crashes the presenter before topicType is read from the first item.

I want to swap the raw parse for NumberUtils.toInt from the shared base util package, which I expect returns a default (probably 0) rather than throwing. I'd rather use this existing helper than add a try/catch in the loop, and it keeps the one-line form. I still need to check what default toInt actually returns, since that value becomes a query value and may match a real topic. A test should feed a non-numeric entry and confirm that every topic is still added, with the default value for the bad one.